Converting a Word file leaves the document's input stream open once the HTML has been produced, and the function that builds the page list from a PDF never releases its decode service before returning. Repeated conversions leak handles and native memory. Both should be freed when the work is done.

Right now the conversion reads `inputStream` inside a `when` on `uriString`. The ".doc" branch and the other converter branches write an HTML file, and the fallback branch calls `callback?.invoke(null)` and returns. No path ever closes the stream. Separately, the loop that fills `docs` uses `decodeService` and then returns without recycling it, so whatever that service holds stays alive until it is collected, if it ever is.

I'll wrap the whole `when` in `inputStream.use { ... }` instead of closing the stream inside each branch. That keeps a single close point, and because `use` is inline and closes in a finally block, the early `return` in the fallback branch still closes the stream. The later check on the HTML file is unaffected, since the converters have finished reading by then. For the decode service, I'll call `decodeService.recycle()` just before `return docs`.

A test should check that the stream is closed after a successful ".doc" conversion and also after an unsupported name.